The contact edit screen reaches the app-wide dependency component through accessors with opaque single-letter names such as k(), e() and b(). Other screens and helpers reach the same objects through differently named accessors. The code is hard to read, and it is easy to break whenever the component's surface is tidied. The screen should fetch the contact repository and the contact-detail query through clearly named accessors, the same way the contact syncer and detail fragment do. Its field binding and its "discard changes?" check on exit must keep working as they do today.

Today the modify-contact activity gets clientService from getAppComponent().k(). It loads a contact with its extra info through getAppComponent().e().b(contactId). That happens in two places: when a contactId arrives in the intent bundle, and when a local contact has a linked contactId. Nothing about those names says what they return. Elsewhere the component is being moved to descriptive accessors: getAccountStore() for the local contact repository, getCommentDao().getContactDetail(id) for the ContactWithExtraInfo lookup, and getDataHelper() for the database helper. This activity has to follow, or it stops compiling once the old accessors go. I'm changing the calls and not adding local wrappers, so every caller uses one vocabulary. The SQLException handling around both lookups stays as it is.

The exit guard in confirmExit calls TextViewUtils.isEmpty over the whole set of edit fields, then also checks positionModify.isEmpty(). The intent is "every field is blank", so I'm moving it to allEmpty, which probably names that variadic helper in TextViewUtils. I still need to confirm the helper exists there with the same all-fields-empty meaning. The edge case the comment calls out has to hold: customer and superior count as input, so a screen opened with them prefilled still prompts before leaving.

The ViewBinder for localContact is built with a class name string. That string currently reads as a nested path under ContactEntity, and I'm changing it to cn.galvinix.cl.app.entity.LocalContactEntity. The imports still pull LocalContactEntity as a member of ContactEntity, so before settling this I need to check exactly how ViewBinder uses the string. If it loads the class reflectively, the value must match what it can resolve, or bindAll will throw. The imports for ContactWithExtraInfo and LocalContactEntity move to the top of the file, matching the syncer, the detail fragment and the repository. That is cosmetic.

A test should open the screen with a contactId and check that the fields load through the renamed lookup. It should open one from a local contact with a linked contactId and check that linkedContact gets filled. It should also check that bindAll succeeds with the new class string. Finally it should check that backing out of an untouched blank form finishes at once, and that a prefilled customer or superior field brings up the confirmation.